The date helper's locale is shared across all of its instances. A helper obtained for one locale can end up building formatters for whatever locale was requested most recently. Each helper should keep using the locale it was created with. Separately, formatting a date string that cannot be parsed should return no result quietly, not log a formatting error.

Right now `currentLocale` is a static field, while `with(Locale)` replaces the cached `instance` whenever the requested locale differs. Because the locale is static, it belongs to the class and not to any one helper. `getFormatter` builds formatters lazily and caches them per pattern. A caller still holding an older helper after a locale switch would therefore probably get new formatters in the wrong locale. I'll make `currentLocale` an instance field, so the constructor's assignment binds it to that helper. `with` then compares against `instance.currentLocale` and treats `instance == null` as the first-use case. I'll keep the simple single-instance cache rather than adding a per-locale map. The documented behaviour, where alternating locales rebuilds the cache, stays as is. I'll also update the `getFormatter` comment to say formatters use this instance's locale.

In the pretty-format method, `parse(date)` can probably return null for input it can't read. `getPrettyFormatter().format(null)` then throws, and the catch logs it as "Erro ao formatar a data". I'll check for null so `strDate` stays null with no error log. Tests should check that a helper keeps its own locale after another locale is requested, that requesting the same locale again reuses the instance, and that unparseable input gives null.